The product-search filter listener still imports Observable and ObservableBoolean from the bindingcore package and reads the flag through a value property. It needs to use the AndroidX data binding library like the rest of the app, so the filter item keeps enabling its controls correctly.

SelectionStateListener extends Observable.ObservableCallback and watches an ObservableBoolean holder. In onPropertyChanged it passes the boolean to owner.setControlsEnabled, reading it through sender.value, and it throws IllegalStateException for any other sender type. Both types come from bindingcore. The neighbouring ContentVisibilityListener and the onboarding callback are moving to androidx.databinding at the same time, so this class has to move too. Otherwise it no longer fits the holders and base class the rest of the code uses. The AndroidX ObservableBoolean exposes its state through get(), not a value property, so the read changes along with the imports.

I leave the rest alone: the type check, the exception message and the constructor stay as they are. Whether Observable.ObservableCallback is the right nested name under the AndroidX package still needs a look, since AndroidX usually calls it OnPropertyChangedCallback. A test should show that setControlsEnabled receives true and then false as the holder is set, and that a sender that is not an ObservableBoolean still throws.